After a WeChat login, the game page URL carries the player's photo URL and nickname as raw query values. A photo URL holds characters such as ":" and "/", and a nickname may hold "&" or spaces, so the page can misparse them. Both values should be passed as properly encoded query parameters.

Today loadGameURL builds the address by string concatenation. It appends WXHelper.s_photo and WXHelper.s_nickName unescaped after the fresh "v" timestamp and openid. The photo is itself a full URL, so its characters sit raw inside our query string. A nickname with "&", "=", "#" or spaces would split or cut the query. The fix is to run both through Uri.encode at the point of building. This matches the Uri usage already in the WebViewClient. Building the whole URL with Uri.Builder would also work, but it would re-encode the other values and change their form, and I want openid and watch left exactly as they are now.

The WeChat login test matches lastLoaded() against a regex with \Q…\E quoting. Its expected photo segment must become Uri.encode(server.address() + "photo/code1.png"), which needs an android.net.Uri import. The test then pins down that the photo arrives encoded while openid, nickname "player_code1" and watch=1 keep their form.